The flag on the live fragment that records whether the user has paused playback by hand needs to be renamed to match the fragment's member-naming convention. The play/pause click listener must keep setting it so manual pause/resume still works once the fragment side changes.

The click listener in LivePlayClickListener checks playerState. For any state other than 1 or 5 it clears the fragment's handPaused flag and looks up the stored live record by liveId to start playback. For states 1 or 5 it sets the flag and calls LiveFragment.stopPlayer(). The fragment's field is being renamed to mHandPauseTag, probably to follow the m-prefix style. Once that happens, this listener no longer compiles unless it writes the new name. The assignments themselves don't change: false on the start path, true on the stop path. So I only swap the identifier here.

Every other reader or writer of the old field has to be updated at the same time. Probably that includes code in the fragment that decides whether to resume automatically. A quick test should tap in a playing state and check that the flag is true, then tap in another state and check that it is false.